City weather persistence is reached through the app-layer WeatherRepository, while other screens already expect the shared storage in the weather package. The city card adapter should read and remove saved cities through that same storage, so every screen sees one consistent city list.

Right now CityCardAdapter imports app.weather.WeatherRepository. It calls removeCityWeather(context, item.getTitle(), item.isEnabled()) when a card is deleted, and getAllCities(context) when it builds its local list, which falls back to an empty ArrayList if the result is null. Other screens (StartActivity, CityGridAdapter, PhotoPreviewActivity, WeatherAddCity, WeatherViewPager) are moving to weather.WeatherStorage. If this adapter stayed on the old class, the card list and the pager could read from different sources. Then a deleted city might linger elsewhere.

I am keeping the call sites as they are and only swapping the class, because WeatherStorage appears to expose the same static names and argument shapes: removeCityWeather, getAllCities and hasCity. That avoids touching the deletion flow or the onDataChanged callback. The null check on getAllCities still matters, so I keep it. A test should confirm that after a delete, getAllCities no longer returns that city, and that a null result still gives an empty adapter. Any other remaining WeatherRepository imports probably need a look too.